When a value on page 2 should yield a whole-number percent change, the result sometimes comes out one short. For example, 30 → 21 shows "-29 %" and picks the wrong band and prognosis. Both monitoring screens need the exact percent, and the page-2 graph should reflect that computed change.

Right now the change is computed as valueDiff / percentPart, where percentPart is from / 100f. A value like 0.3f cannot be stored exactly in binary, so -9 / 0.3f lands a hair closer to zero than -30. The (int) cast then truncates it to -29. Because the banding compares changePercent against the -30 threshold, the label and prognosis can flip as well. Rounding the displayed value would hide this, but it would also change how true fractional percentages are shown and still leave the raw value on the wrong side of the threshold. So I'd rather reorder the arithmetic to valueDiff * 100f / from. For integer inputs the product is exact, and the single division is correctly rounded. The guards on percentPart > 0 stay as they are, so the zero-base path still avoids dividing. The same formula lives in the other activity (m / s1P) and needs the same fix.

The page-2 graph is also never handed the change. After setting text_p2_zmena_value, I'll call graphP2.setProcenta(changePercent), null-checked, and do the same in the other activity. Tests should use 30 → 21 and expect "-30 %", the "Pokles o 30 % a více" band, and a graph percent of -0.3. They should also check that 22 gives the other band, and that the 50 % case gives a graph percent of 0.5.